The number-formatting helpers in StringUtils that round a numeric string to one or two decimals give wrong results for larger or more precise inputs, because the value loses precision on parsing. The money-style formatter also produces a wrong integer part when rounding carries into it: "1,234.999" keeps "1,234" and appends the rounded decimals. Rounding should be exact, and a carry should show up in the integer part.

Right now each formatter strips spaces (and commas, for the money variant), parses with Float.parseFloat and formats through a DecimalFormat of "#.00" or "#.0". A float keeps only about seven significant digits, so large amounts or long fractions come out rounded wrongly before DecimalFormat ever sees them. Parsing with Double.parseDouble in all three places fixes that without changing the patterns or the leading-zero handling for results that start with ".".

The money formatter has a second problem. When the input has a ".", it keeps the original text before the dot and appends only the last three characters of the rounded result. If rounding carries, such as 9.999 becoming 10.00, the integer part is wrong. I keep the parsed double and compare its truncated long with the truncated long of the value rounded to cents. When they differ, I return a comma-grouped result through getFormatMoney if the input had commas, and otherwise the plain DecimalFormat result. The existing path stays unchanged when there is no carry. I still need to check what getFormatMoney outputs, so that its grouping and decimals match the other cases.

Tests should cover a long input where float precision used to corrupt the result, a carry with commas such as "1,234.999", a carry without commas such as "9.999", an ordinary non-carry case that keeps the original integer text, and values below one.